Parameter null checks across the codebase call an opaque helper, `lj.c0_2.t`, whose purpose is unclear from its name. In the LazyColumn profile list builder and elsewhere, these checks should use Kotlin's standard, self-describing parameter null check, so readers can tell what they do.

In `ProfileListBuilder.e`, the scope object is cast to `y.x_2` and passed to `lj.c0_2.t` along with the name "$this$LazyColumn" before the profile list is used. Judging by the argument pairs at its other call sites, that helper is a parameter null check. Nothing at the call site says so, though, and the name `c0_2.t` tells a reader nothing. `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal` takes the same value-and-name pair and says what it does. The file already imports `Lambda` from that package, so the import fits. I'm not wrapping the call in a local helper or writing an inline null check, because every other call site gets the same one-for-one replacement and consistency matters more.

The parameter names must stay exactly as they are, because they probably end up in the exception message. Where the old helper's only import was `lj.c0_2`, that import goes too. Whether `lj.c0_2` still has callers is something I still need to check. A test should confirm that a null scope still throws and that the message names "$this$LazyColumn".